In the problem feedback screen, tapping the album option in the photo popup opens the gallery picker right away, even if the app has not been granted the runtime permissions the picker needs. On devices that enforce runtime permissions, picking images can fail or behave oddly. The album option should first ask for the camera and storage permissions and open the gallery only once they are granted, so attaching pictures to feedback works reliably.

Today the album click listener in ProblemFeedBackActivity calls openGalleryPicker() directly, so the picker starts with no runtime permission check. I am routing the album click through a permission request for camera and storage. The gallery then opens from the permission result instead of from the click. A small helper, ProblemFeedBackPermission.requestGalleryPermissions(this), keeps the request and grant handling out of the already long activity. The camera path, takePhoto(), probably needs the same look later, but I am leaving it as it is for now.

The catch is the existing StoreFeedbackTest. It taps ll_album in the popup and then expects getNextStartedActivityForResult() to hold the gallery intent. After my change that intent only appears after the permission callback, so the test needs to take part in the grant. I will read the last permission request from the shadow activity and assert it is non-null, so a missing request fails clearly. Then I grant the requested permissions on the application shadow and call onRequestPermissionsResult with the same request code and permissions. The grant array has two PERMISSION_GRANTED entries, which assumes the request asks for exactly two permissions. I should confirm that against the helper. The rest of the test, which builds ClipData from the picked pictures, stays the same, so it still checks that granting leads to the picker.